On the me tab, 招聘报告 jumps straight to the efficiency week report and skips the efficiency instructions page. Members should first see the instructions and go on to the week report from there. The me tab's interview reward icon also does nothing. It should open the interview ratings list once the user is logged in. The tests should reach these screens through the me tab, the way a user does.

PersonalCenterFragment2 currently sends R.id.ll_recruit_report to RecruitEfficiencyWeekReportActivity.show(getActivity()). In the app itself, then, nobody ever gets to RecruitEfficiencyInstructionActivity from the me tab. I'll point that case at RecruitEfficiencyInstructionActivity.show(getContext()). mIvInterviewReward has no click listener at all. I'll give it one that calls InterviewCommentListActivity.show only when AppAccountHelper.login succeeds, which keeps it behind the same login gate as the other me-tab entries.

In RecruitActionJobsTest the efficiency step opens the instructions page directly with open(..., RecruitEfficiencyInstructionActivity::show). That passes no matter what the me tab does, so it couldn't catch the wrong wiring. I'll go through a shared helper in the personal package that builds the me tab, taps a view id, and asserts that the expected activity starts. Then the test taps ll_recruit_report, still checks the 立即体验 label on tv_question_action, and moves on to the week report. The interview rating test should reach InterviewCommentListActivity the same way, by tapping iv_interview_reward. The login gate needs a logged-in account in these tests, and the test setup probably already provides one, but I should confirm that.